Opening a class sub-category that has no subjects yet shows a blank page. The user should see the load-failure notice with its retry action. The TextViews in this screen's layout should also pick up the category's colour passed as "BG_COLOR". A test should open an empty category, for example id 12, and check that the notice actually becomes visible.

The screen has three faults, and one of them leaves an empty category blank. First, `showLoadFailure` hides `emptyView` and sets a title on `loadFailureView`, but its own comment says it never changes the failure view's visibility. So if that view starts hidden, nothing appears. I'll make the method set `loadFailureView` to VISIBLE and update the comment to match. The other option is to make every caller show the view, but that is easy to miss at some call site. Second, `onCreateView` installs a temporary Factory that colours each TextView with `textColor`. However, `textColor` is only read from the arguments later, in the method that receives `view` and reads "BG_COLOR" and "key_bi_fo". That method is probably `onViewCreated`. When the layout inflates, the colour is still unset. I'll read "BG_COLOR" from the arguments in `onCreateView` before the Factory is used, and keep the later read as it is.

Third, that later method calls `super.onCreate(savedInstanceState)` instead of `super.onViewCreated(view, savedInstanceState)`. I'll fix the call so that `DelegateFragment` gets the right lifecycle callback. Whether the base class does anything in that callback still needs a look.

The test should start the stub server and open category 12 with a "BG_COLOR" argument. It should idle the looper until `R.id.d4j` is shown, with a bounded wait, and then assert that it is shown.